Text width measurement in the table-based and hashed font renderers counts a soft hyphen in the middle of a string as a visible glyph. The result is wrong widths and line fits. A soft hyphen should add width only when it ends the measured range. The different measuring paths should agree.

Today TableFont keeps a soft hyphen as itself when it is the final character of the range, and maps a no-break space to a plain space. Any other soft hyphen falls through and is measured with its own glyph metrics. One of the per-character loops, the one that looks up glyphTable and metrics, does no normalisation at all. So there a mid-string soft hyphen and a no-break space are both measured raw. The phases therefore disagree with each other. An invisible character also inflates the width.

In each loop, a soft hyphen that is not last should be skipped outright rather than mapped to some zero-width substitute, which avoids relying on a glyph entry for it. Skipping has to advance pos before continue in the while loops, or they never end. The soft-hyphen-at-end case stays as it is, and HashedFont needs the same treatment. Tests should cover a soft hyphen mid-string, one at the end, a no-break space, and matching results across the measuring phases of both renderers.